Several parts of the browser, such as the site menu, reach the proxy rule helpers under names the proxy rules class does not offer. Among those names are a host-rule toggle called shouldBypassUrl that takes a host and a proxied flag, and shouldProxy and normalize. The scheme pattern is also built through a constructor call that probably does not resolve. The build should succeed, and every one of those names should give exactly the existing rule behaviour.

Today ProxyRules exposes IP_PATTERN, SCHEME_PATTERN, the two-argument shouldBypassUrl, withHostRule and normalizeRules. SCHEME_PATTERN is built with kotlin.text.Regex(String, 0). As far as I know Regex has no constructor that takes a plain int from Java, so that call probably fails to compile. The 0 meant no options anyway, so the single-string constructor keeps the same lower-case-only matching. Other callers ask for pattern, hostPattern, rulePattern and rules, for shouldProxy(settings, url), for a three-argument shouldBypassUrl(settings, host, proxied) that returns ProxySettings, and for normalize(list).

I add these as thin aliases rather than renaming the existing members, because other code may still use the current names. Each field points to the same IP_PATTERN instance, and each method delegates without adding logic. shouldProxy returns shouldBypassUrl's result unchanged. Whether callers read that boolean in the sense the name suggests still needs a look at each call site. The three-argument shouldBypassUrl is an overload that differs by arity and return type, so it sits beside the existing two-argument one without a clash. Tests should check three things: that the aliases are the same Regex instance as IP_PATTERN, that normalize returns what normalizeRules returns, and that the new overload returns what withHostRule returns. They should also check that SCHEME_PATTERN matches a lower-case scheme followed by :// and rejects an upper-case one.